The verification screen's code is hard to read because of meaningless names. The phone number is passed around as `athp`. Server responses are parsed through locals called `sss`, `jso` and `oke`. The new-password dialog compares two strings named `a` and `b`. There is also a redundant final copy of the security code. Anyone changing the sign-up, code request or password reset flows has to decode these names first. Please give these values names that say what they hold, without changing what the screen sends to the server, what it stores in the session, or what the user sees.

Three methods in this activity take the user's phone number as a parameter named `athp`: `newpassword`, `getcode` and `createuser`. It is unclear what that name was meant to abbreviate. The value is clearly a mobile number. It is normalised to the 62 prefix in `newpassword`, sent as the `mobile` form field in `getcode` and `createuser`, and stored through `sesi.setMobile` after a successful sign-up. Naming the parameter `mobile` matches the form key and the session setter, so that is the name I will use.

Every AsyncTask here parses its response the same way. It reads the entity into `sss`, wraps it in `jso`, takes the `data` array into `oke`, then reads `result` from the first element, or keeps the whole first object in the `code_customer` case. I will rename these to `jsonString`, `jObject` and `data` in all four places, so the repeated block reads the same everywhere and says what each step holds. I will not pull the block out into a helper. Each copy sits inside a different local AsyncTask with its own status variable and its own catch handling, and that is a bigger change than renaming.

In `newpassword`, the click listener reads the two fields into `a` and `b`, checks both are non-empty, checks length against 6, and compares them. I will call these `newPassword` and `confirmPassword`. The comparison keeps its current direction, confirm equals new. The length check still runs on the EditTexts themselves and the toasts stay word for word. There is also a `finalSecuritycode` copy of `securitycode`, made only so the anonymous listener can use it. I will drop it and refer to `securitycode` directly. This only compiles if `securitycode` is a field or an effectively final local, so I need to confirm where it is declared. If it is a field, the listener will read its value at click time instead of when the dialog was built. I should check that nothing reassigns it while the dialog is open. Otherwise the value passed to `changepassword` could differ from before.

Using `mobile` as a parameter name inside anonymous and local classes raises a shadowing question. If the activity has a field called `mobile`, or one called `data`, the new locals will hide it inside these methods. Java resolves the name to the parameter or local, which is what is intended, but I should search the class so a later edit doesn't pick the wrong one by mistake. The `mobile` parameter in `getcode` and `createuser` is already captured by the inner task classes, as `athp` was. It is never reassigned, so it stays effectively final.

Nothing outside these method bodies needs to change. The public signatures of `getcode` and `createuser` keep the same types and order, and Java callers don't depend on parameter names. The nearby names `str_status`, `str_status2`, `passasli`, `nophone` and `finalNohp` are just as unclear. I will leave them for now to keep this change focused.

This is a pure rename, so a test should pin down that behaviour is unchanged. The request for `getcode` should still carry `mobile`, `securitycode` and `forgot` with the same values. `createuser` should still store the same mobile in the session on a `Y` result. Parsing a response like `{"data":[{"result":...}]}` should still give the same status. The password dialog should still reject empty, short and mismatched input with the same messages, and should call `changepassword` with the normalised number, the md5 of the new password, and the current security code.